The thumbnail code in the Thumbnail class writes JPEG files through the com.sun.image.codec.jpeg encoder. That is an internal, unsupported Sun API. It is not available on every JDK and may fail to compile or run on newer ones. Saving thumbnails should work with the standard Java image APIs and still honour the configured JPEG quality, clamped to 0–100. Thumbnail output should not depend on vendor-private classes, so the project builds and runs on any compliant Java runtime.

Right now the method that saves a thumbnail opens a BufferedOutputStream on the target path and builds an encoder with JPEGCodec.createJPEGEncoder(out). It gets the default JPEGEncodeParam for bufferedThumb and sets the quality to jpgQuality clamped between 0 and 100 and divided by 100f. It hands the param back to the encoder, calls encode, and closes the stream. Every step uses com.sun.image.codec.jpeg types, and that package is the portability problem.

The standard replacement is javax.imageio. I'll take the first ImageWriter that ImageIO.getImageWritersByFormatName("jpeg") returns. I'll wrap the existing output stream in an ImageOutputStream via ImageIO.createImageOutputStream and set that as the writer's output. The quality moves to ImageWriteParam. The compression mode must be switched to MODE_EXPLICIT first, or setCompressionQuality is rejected. The clamp and the /100f stay as they are. Writing goes through write(null, new IIOImage(bufferedThumb, null, null), encodeParam), with no metadata or thumbnails.

The simpler ImageIO.write(image, "jpeg", out) call would avoid all this, but it gives no control over quality, so the writer-and-param route is needed. The ImageOutputStream buffers on its own, so it has to be closed before out, or bytes may be lost. The iterator's next() assumes a JPEG writer exists. Standard JREs ship one, so I'll leave it unchecked. The writer could also be disposed afterwards, and that's worth a look. A test should save a thumbnail at a few quality values, including values outside 0–100, and check that the file reads back through ImageIO as a JPEG with the expected dimensions. A lower quality should probably give a smaller file.